Two SelectQueryImpl objects that represent the same SELECT query can compare unequal, or hash differently, when the select variables are computed lazily rather than stored in the field. Equality and hashing should use the query's effective select variables, so that equal queries behave consistently in sets, maps and caches.

Right now hashCode folds the raw selectVars field into the hash, and equals compares that same field against aOther.getSelectVariables(). The comment in equals already admits the getter may compute the variables lazily, so the two sides of the comparison are not symmetric. If this instance has not populated selectVars yet, or relies on the getter to derive it, equals can return false for two identical queries, and hashCode can disagree with equals. That breaks the hashCode/equals contract.

The simplest consistent fix is to go through getSelectVariables() on this side too, in both equals and hashCode. That way both objects are described by the same view of their variables. I'm leaving selectAll and selectDistinct alone because they are compared through plain fields and getters that don't seem to compute anything. I should check that getSelectVariables() has no side effects that would be surprising inside hashCode. A test should build two equivalent queries where one has its variables computed lazily and the other set explicitly. It should then assert that equals holds in both directions and that the hash codes match.